The settings screen is hard to read and maintain because several names don't say what they hold. One widget-list adapter is called `mAdapter1` right next to another called `mAdapter`. The save routine carries a stray "2" suffix. A local holding the base URL is called `portalCode`. A JSON string is named like the label map itself. A dialog callback parameter is named `int`. I want these to read naturally so the next person can follow the screen without guessing. Behaviour, saved preferences and the request payload must stay exactly as they are.

The settings screen builds a draggable widget list, saves time zone, date format, language and widget order, and on logout wipes preferences while keeping a few values. The logic works, but the naming gets in the way. The adapter for the main widget RecyclerView sits in `mAdapter1`, declared next to `mAdapter`. Nothing in the name says which list it drives or why there is a "1". The save routine is `saveSettings2`, which suggests an older or alternate version that a reader will go looking for. In the logout path, the value from `SharedPreferenceUtil.getBaseUrl()` is kept in `portalCode` and then written back under "base_url". That mismatch makes the code look as if it could be mixing up two different settings.

I am doing a pure rename, not a restructuring. The adapter field becomes `widgetsAdapter`, because it is the adapter for the dashboard widgets list that `ItemMoveCallback` and `itemTouchHelper` attach to. `saveSettings2` becomes `saveSettings`. Before that, I need to confirm there is no existing `saveSettings` in this class or its base class, or the rename collides. The compiler will tell me, but I want to know up front. The logout local becomes `baseUrl` to match both its source and the preference key. In the label observer, the serialized Gson output becomes `labelMapJson`, so it is not confused with the `labelMaps` map or with `getLabelMap()`. In the save routine, the per-widget object `object5` becomes `widgetJson`. The positive-button lambda's second parameter becomes `which`, the usual name for the clicked button index. `int` compiles in Kotlin but reads like a type.

I considered going further. I could fold `mAdapter` and the adapter field into one, or drop the duplicate layout-manager assignment in `onResume`. But the dialog builds its own adapter over the same `dashboardWidgetList`, and the OK button's `notifyDataSetChanged` on the main adapter depends on that sharing. Changing ownership there is a behaviour change I don't want tangled with a readability pass. `mAdapter` stays as it is for now.

Several KDoc comments name these identifiers. The note on `languageIdOld` says `saveSettings2` compares it. The comment by the `dashboardWidgetList` cast says reordering changes what `saveSettings2` sends. The dialog's KDoc says that adapter and `mAdapter1` share the list. These must be updated too, or the documentation will point at names that no longer exist. The call site in the click handler that invokes the save after validation also has to change. So do the two places that construct and attach the adapter: the settings observer and `onResume`. Since the field is `lateinit`, every write and read needs the new name, or the build fails, which is a useful check in itself.

What must not change: the preference keys "label_map", "language_id" and "base_url", and the payload keys "time_zone", "date_format", "option", "is_correct", "widget_name" and "dashboard_widgets". Only Kotlin identifiers move. String literals stay byte-for-byte the same. This pass sits alongside similar clean-ups in other screens, such as the query chat and course request code, so I'll keep the style consistent.

For verification, the build passing covers most of the risk. Beyond that, a test or manual check should confirm three things. The JSON sent on save has the same keys and widget order as before. After a language change the screen still finishes only once the new labels are stored. Logout still restores the base URL and brand color. Dragging a widget and pressing OK in the dialog should still redraw the main list.